Our Retrofit service interfaces (signature, messages, absence requests, metrics, documents, backup info, paychecks and others) all require a non-null auth token for the awsauthtoken header. The token we hold at call sites can be missing, so callers must force-unwrap it or cannot call the service at all. The mock services are also out of step: some declare a nullable token, and the signature mock even declares nullable parameter maps, so they no longer match the interfaces they implement. Every service should accept a possibly-absent token, and every mock should match its interface exactly, so the mock build compiles again.

Every service method currently takes its header as `@Header("awsauthtoken") token: String` or `@Header("awsauthtoken") awsAuthToken: String`. The call sites hold a token that is probably nullable. `SignatureARPLServiceMock` overrides each method with `params: HashMap<String, String>?` (or `HashMap<String, Any>?` for `sendManagedDisputationAccept`) and `token: String?`. Kotlin does not accept an override whose parameter types differ from the interface, so the mock cannot compile against `SignatureARPLService`. `AbsenceBeatServiceMock` and `PaycheckAndVacationServiceMock` have the opposite problem: they still require a non-null token, which fails once their interfaces become nullable.

I am making the token nullable on every interface method (`String?`). That follows how the value is actually held, and Retrofit probably omits a header whose value is null instead of failing. I am not doing the same for the maps, even though the signature mock suggests it. A null `@QueryMap` or `@Body` would probably fail when the request is built, and every call site has a map to pass. So I am tightening the signature mock's params back to non-null and keeping its `String?` token. The other mocks only need `token: String?`. In `PaycheckAndVacationServiceMock`, `getResponse` probably expects a map with nullable values, so I pass a copy, `HashMap<String, String?>(params)`, rather than cast.

Other services and mocks also need the same change; I still need to check each one so the overrides line up. Call sites that currently use `!!` or an early return can probably pass the token straight through, though that needs a look. The compile is the main check. A test should call the signature mock's `getDisputation`, `getSignatureReleases` and `getManagedPointReportDisputations` with an empty map and a null token and get their mock responses back. It should also confirm that a Retrofit request with a null token goes out without the awsauthtoken header.